When a member definition is copied into a target implementation file, the only include added is the one for the owning class. A function body needs the full definition of every class in its signature, and the class header may only forward-declare those classes. The generated file then fails to compile until someone adds the missing includes by hand. The file should get an include for each such class it does not already include, without duplicating includes that are already there.

Today, after creating and caching the copied definition, the method makes one reference to `targetClass.getAskClass()` with kind 3 when a target class exists, and nothing more. For a copied `ClassDeclaration3`, the signature types look like the super type plus the type refs of its fields. The names are unclear, but these probably stand for the return type and the parameters. None of these types gets a reference, so a class that the header only forward-declares stays incomplete in the implementation file.

I walk the super type first and then each field's `TypeRef`, and resolve each one with `ReferenceUtil.getReferencedAskClass`. Adding a reference for every type unconditionally would be simpler, but it would pile up duplicate includes. So before adding one I check the target source file's include entries through the language's `IncludeResolver.includesFile`. If a type does not resolve (`cls == null`), for example a primitive, I treat it as already included and skip it. Definitions that are not `ClassDeclaration3` skip the walk entirely. I still need to confirm two things in the rest of the project: that the target source file really is a `ProjectModel2`, and that the language looked up by `getShortName2()` implements `IncludeResolver`.

One open question is what happens when the same class appears twice in a signature. That depends on whether `getPackages` already reflects a reference added earlier in the same call, and it needs a look. Tests should cover four cases. A parameter type that is only forward-declared gets an include. A type that is already included is not added again. An unresolved type causes no failure. The return type is handled as well.